The firmware updater's private helper for opening a GATT connection is named `connect2`. The odd numeric suffix suggests a second or alternate variant, which confuses anyone reading the update flow. It should carry a plain, descriptive name that matches its own log message and javadoc. Behaviour must stay exactly as it is.

Inside `FirmwareUpdater` the private method `connect2(BluetoothDevice, BluetoothGattCallback)` connects to a remote device. Its own log line says "connect(BluetoothDevice bluetoothDevice)", and the call site just before it logs "connect()". So the suffix tells a reader nothing and only hints that some other connect exists. I'm renaming it to `connect` so the name agrees with the logging and docs.

It is called in two places: the initial connection after the device is re-fetched through `bluetoothAdapter.getRemoteDevice`, and the reconnect branch that sets `reconnecting`, closes the gatt and bumps `reconnectAttempts`. Both need the new name. The method is private, so nothing outside the class can depend on it. I still need to check that the class, or its `AsyncTask` superclass, has no other `connect` with the same parameter types that would clash. This is a pure rename, so a test only needs to confirm that the initial connect and the reconnect path still reach the same method.